A message I have just sent cannot be deleted. Long-pressing it and choosing delete, then confirming, leaves the message in the conversation on the server and on screen. I want a message just sent to be deletable like any other. Please add a test for it.

When a message is sent, MessagesActivity puts a pending placeholder into the adapter and calls viewModel.sendMessage. The callback removes the first message if the result is null. On success it only records conversationId when that is not yet set. The row keeps pointing at the placeholder, which probably has no server id, so a delete from the long-press menu has nothing to work with. The fix is to find the placeholder in adapter.items by identity (===) and not by equality, since another message could compare equal to it. Then I replace it with the returned message and call notifyItemChanged at that index. If the placeholder is gone (index below 0), I leave the list alone. The conversationId assignment stays as it is.

The test opens conversation c-1 and sends "See you at the lake". It waits for three messages on the server, long-clicks that row and picks the second option. It confirms with the positive button. Then it checks that the server has only m-1 and m-2, that the text is gone from the screen, and that the two older messages still show.